The restart lambdas that re-invoke composables, such as MilestoneButtons, PlayerSettingsPanelContent, PlayerSettingsSubtitleItemUi and MediaContentCard in DispatchLambda2, and similar lambdas elsewhere, normalise their changed mask through a helper with the unclear name Ea.a_2.e. Nobody reading these call sites can tell what that helper does or whether it matches the Compose runtime's own rules. We want every one of these lambdas to normalise the mask through the Compose runtime's standard changed-flags routine. Recomposition behaviour should stay as it is, and the intent should be obvious to readers.

Each branch of DispatchLambda2 casts the captured arguments and the Composer, and computes a changed value with Ea.a_2.e. It then calls the target composable and returns Unit.a. Most branches pass changed | 1, which sets bit 0 so the restarted call recomposes rather than skips. MediaContentCard is the exception: it passes the constant 1, because changed there holds the title colour and goes in as its own argument. The problem is the helper. Its name says nothing, it sits outside the Compose runtime, and every restart lambda in the project depends on it. It is probably just a local copy of the runtime's updateChangedFlags, but that still needs confirming before I rely on it.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, as the nearby code already does for Composer. I could add an import or wrap it in a better-named local helper, but a wrapper only moves the indirection somewhere else. The runtime function is the one compiler-generated restart code normally uses, so calling it states the intent plainly. The arguments stay exactly the same. MediaContentCard keeps the literal 1 and still receives changed as its colour argument. The other files keep their masks: changed | 1, plain 1, and the one call in ExploreContentLambda2 that passes 385. Only the function that turns the mask into flags changes.

The same swap is needed in every restart lambda across the project, not only this dispatcher. That includes the content-rating, grid, ad, device-restriction, header, tray and preview lambdas, and I need to search for any remaining uses of Ea.a_2.e. If it ends up with no callers, it may be removable, but that needs a separate look. A test should check that updateChangedFlags gives the same result as the old helper for representative inputs: 1, 385, and values with changed | 1 that include higher bits. Those inputs come from the masks the call sites pass. It should also check that a restarted MediaContentCard still gets its colour argument unchanged.